When several push notifications are showing, tapping an older one opens the app with the newest message's data, for example its page_type, instead of its own. Each notification should carry and deliver its own payload so users land on the page they tapped.

Right now every notification builds its PendingIntent with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every new push overwrites the extras of the one shared PendingIntent. In this service that means the page_type put on notifyIntent by the latest message replaces it for all earlier notifications. I'll pass count as the request code, which is probably the per-notification counter already used here. That gives each notification a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT wouldn't stop the overwrite, and giving each intent unique data would mean inventing a URI the activity doesn't need.

The same fixed-code pattern exists in GetuiPushReceiver and needs the same fix. One edge case still needs a look: if count resets when the process restarts, a new push could reuse a request code and update a stale notification's intent. A test should post two pushes with different page_type values, tap the older one, and check that MainActivity receives that older value.